In the auto-hint code, the local variable that holds the position of the first "<BREAK>" token in the candidate list is named `tagitem`. It reads as if it held a token, not a position, and it appears in two methods. Readers of the insertion logic, where the value is also reused as a cut point, can easily misread it. The name should plainly describe an index, with no change in behaviour.

Two methods in AutoHint_local find the first "<BREAK>" among the candidate tokens with indexOf and store the result in `tagitem`. The first method uses it to cut the tokens to render. If there is no break, it sets the value to candidates.size()-1. It then splits candidates into the rendered prefix (0 to tagitem+1) and the remainder, and puts a leading "" placeholder in front of the remainder. The second method only uses the value to cut the list before rendering with current_yu. In both places the value is a position, so `tagitem` misleads. In the first method it reads worst, because the -1 sentinel check and the +1 offsets are arithmetic on an index.

I'm renaming it to `tagIndex` in both methods. It is a pure local rename. Each variable is declared inside its method, so nothing outside the two methods depends on it and no other file needs to change. I considered a shared helper for the duplicated "truncate at first <BREAK>" step. I'm leaving that out so this stays a readability change with no risk. The comparisons (>= 0 and == -1), the size()-1 fallback and the subList bounds all stay exactly as they are.

Behaviour should not change at all. If tests exist for these paths, they should still cover three cases: a candidate list with a break, where only the tokens before it are inserted and the rest stay as ghost text; one without a break, where everything is inserted and only the "" placeholder remains; and an empty list in the second method, which returns "".